The scheduler's event codes are scattered as bare negative integers such as -2550, -2554 and -2570. They are repeated in the code that fires the events, in the switch that dispatches them to listeners, in the event classes' ID fields, and in the Scheduler600 encapsulated event adaptor. Nothing ties these copies together. A typo or a renumbering in one place silently routes an event to the wrong listener method, or to none. I want each event code defined once, under a readable name, and every sender and receiver to use that shared definition so the codes cannot drift apart.

In the Scheduler600 event adaptor, each handler builds a FunctionSelectedEvent and fires it through "handleFunctionSelected". The code it passes is a literal: -2555 for the registration-card change, -2552 and -2551 for scrolling back and forward, -2558 for got-focus, -2550 for time select, -2554 for time change and -2570 for function selected. The same numbers appear in Helper's switch on theEvent, in the helper.fireEvent calls spread across the panels, and in the ID fields of the event classes like TimeSelectEvent. Correctness depends entirely on these independent copies matching.

The cause is simply that nobody owns the codes. The comment in HeaderScheduler has to tell the reader that the back button "uses -2552", which shows the numbers carry no meaning without hunting down the matching case. I am putting named int constants on SchedulerProperty in the scheduler.system package, since the scheduler already passes that object around as its shared state holder. I am using REGCARDCHANGED, SCROLLBACK, SCROLLFORWARD, GOTFOCUS, TIMESELECT, TIMECHANGE and FUNCTIONSELECTED, plus CONTEXTMENU and CONTROALREADY for the codes Helper also handles. An enum would be stronger typing, but fireEvent, the switch and FunctionSelectedEvent all take an int, and the event classes expose public static final int ID. Switching to an enum would ripple through every listener and the encapsulated event path. Compile-time int constants keep every signature intact and still work as case labels in Helper's switch.

Edge cases are mostly about exact values. Each constant must equal the literal it replaces, otherwise dispatch breaks in a way the compiler cannot catch. The constants also have to be static final primitives with constant initialisers, or Helper's switch will not compile. CONTROALREADY looks misspelled, but I will keep whatever name the other callers settle on rather than rename it here. In this adaptor I only swap the literals and add the import of SchedulerProperty. The fire call, the handler name and the exception handling stay as they are.

Beyond this file, the same replacement has to cover Helper's switch, SchedulerTopPanel, SchedulerTimePanel, HeaderScheduler, Comment, the main scheduler panel's stateChanged, paint and action handling, and the ID fields of TimeSelectEvent, ScrollBackEvent, TimeChangeEvent and GotFocusEvent. The remaining event classes probably need the same treatment and still need a look. Their doc comments still quote the raw numbers, which is harmless but worth tidying later.

A test should pin each SchedulerProperty constant to its historical value. It should also check that, for each adaptor handler, the fired FunctionSelectedEvent carries the code that Helper dispatches to the matching listener method. Comparing the event classes' ID against the constants would catch any future drift.